The jutsu and entity code is cluttered with casts that do nothing: sound lookups from the SoundEvent registry are cast to SoundEvent, and the jutsu cooldown is cast to long before being stored. These add noise and compiler warnings. Please remove the redundant casts across the mod without changing any behaviour: same sounds, positions, volumes and cooldowns.

In ItemJindon's teleport jutsu, the goku sound is fetched with SoundEvent.field_187505_a.func_82594_a(...) and wrapped in a (SoundEvent) cast before being passed to func_184148_a. The registry is probably typed to SoundEvent already, so that lookup returns a SoundEvent and the cast changes nothing. Likewise, cooldown is cast to long before ItemJutsu.setCurrentJutsuCooldown. That only compiles without the cast if cooldown is an integral type that widens to long, which I need to confirm. If it were a double or float, dropping the cast would break the build, so I would have to keep it.

I am doing the same cleanup in the other jutsu and entity classes: the sound casts, boxed Boolean unwrapping, and float and int casts that the compiler already inserts. Unused imports go too, such as Supplier and EntityEntry. For the float arithmetic in the ignition progress I have to make sure the expression still divides as float rather than int. None of this should change runtime behaviour, so a clean build plus a quick in-game check is enough. The check should confirm that the goku sound still plays at the target and that players still get the cooldown.